The debug-logging helper has the awkward name Logger2, which reads like a leftover or a duplicate, and nothing else seems to compete for a plain name. Rename it to Logger everywhere it is used, so the code reads clearly and has no confusing numeric suffix. Logging behaviour must stay exactly the same.

NetworkChangeReceiver calls Logger2.setTag in its constructor to register a tag under logTag. It calls Logger2.debug when it finds an active, connected network. ConnectivityActionTask also calls Logger2.debug twice with NetworkChangeReceiver.logTag. The class itself keeps a ConcurrentHashMap of key-to-tag mappings and has a private constructor. The "2" suffix tells a reader nothing. I'm renaming the class and its constructor to Logger rather than adding a forwarding alias, because a thin wrapper would keep two names alive for one helper.

The rename also touches every call site: the constructor and isConnected path here, and the two debug calls in ConnectivityActionTask. I still need to search the project for any other Logger2 reference. I should also check that no other Logger import, such as a java.util.logging one, clashes inside these files. Arguments and the surrounding decodeString and decode calls stay exactly as they are. The lastCounter updates are untouched too. A compile of the whole project will confirm nothing still points at the old name. A test should check that debug output after setTag still appears under the registered tag.